The slot notification service calls RxJava and Joda-Time through short, unclear method names such as D0, e, I, C, O, Z, m0, f, n, l, b and v. Nobody can tell from reading it that a stream filters, subscribes on the main thread, or subtracts minutes from a duration. That makes the reminder logic for checkout cutoff, basket change, slot expiry and times-up hard to review or change safely. The service should use the libraries' ordinary, descriptive method names everywhere, with exactly the same behaviour, so the code reads as what it does.

Today the service builds all its notifications from one BehaviorSubject of integer event codes. Each sender method pushes a code only when cutoffDate is set, except the expiry sender, which picks the "minimum met" or "not met" code from the basket. Five streams each keep only their own code, push CLEAR_CACHE back into the subject so the handled code stops being the cached value, and then map the code to an activity through a Single. Subscribers get results on the main-thread scheduler, and their disposables are kept in subscriptionsMap. The delay getters take the Duration from the current server time to cutoffDate or expiryDate, subtract a configured number of minutes, and return milliseconds. None of this is visible in the source, because every call goes through names like I, C, O, Z, m0, n, l and b.

The need is readability and reviewability, not a behaviour fix. I am mapping each short name to the library method it stands for: D0 to BehaviorSubject.create, e to onNext, I to filter, C to doOnNext, O to flatMapSingle, Z to observeOn, m0 to subscribe with a value consumer and an error consumer, and f to dispose. On the Joda side, n becomes Duration.standardMinutes, l becomes minus, b becomes getMillis, and v on DateTime becomes isEqual.

I could hide the chains behind small local helpers instead. That would only add a second layer of names over the first. Calling the public API directly is the clearest choice, and it is what the neighbouring classes are getting too. The settings sections, the password reset and disclaimer activities, the deep link handler and the analytics service move to the same names, including Timber's log levels and Functions.emptyConsumer. I still need to search the project for any other call sites that use these short names.

The mapping has to be exact, because a wrong guess changes behaviour quietly. If minus became plus, alerts would fire after the cutoff instead of before it. The expiry check must compare instants with isEqual, not equals, so that an equal expiry with a different zone or chronology does not cancel and reschedule the warning. The delay getters can still return zero or a negative number when the alert point has passed, and the existing comment says postNotification then posts nothing. That stays as it is. The re-entrant onNext of CLEAR_CACHE from inside doOnNext stays too: it still runs before flatMapSingle, so a late subscriber to the BehaviorSubject does not replay the event just handled.

The unsubscribe paths keep their null check on the removed disposable before disposing it, and then call unregisterFromSyncManager as before. Re-subscribing the same listener still replaces its map entry. Nothing in the constructor order changes: eventSubject is created before initObservables, because every stream is built from it.

Tests should pin down the semantics the renames could break. With a fixed server time and config minutes, getCheckoutCutoffAlertDelay, getSlotExpiryWarningDelay and getTimesUpDelay should each return the milliseconds until the target minus that many whole minutes. getBasketChangeAlertDelay should return the configured minutes in milliseconds. Each stream should deliver only its own event, and the checkout cutoff, basket change and times-up streams only when cutoffDate is non-null. A late subscriber should not receive an already-handled event. After unsubscribing, no callback should arrive. Setting the same slot expiry twice should not cancel and reschedule the expiry warning.